When renaming a file whose name has more than one dot, such as "minutes.2024.txt", the rename dialog should prefill "minutes.2024" and keep ".txt" on the new name. Typing "june" must produce "june.txt", not lose or mangle the extension.

The rename dialog prefills the edit field with the name minus its extension and adds the extension back on OK. Existing tests cover simple names like "notes.txt". No test checks a name with several dots, so I can't be sure the code splits on the last dot. If it cuts at the first dot, the field would show "minutes" and the extension would come out as "2024.txt". My guess is that the stem and extension logic needs a look for this case, and I'll fix it there if it's wrong.

I'm adding a test to DialogRenameTest with one file, "Download/minutes.2024.txt". It opens the sheet and the rename dialog, and asserts the field reads "minutes.2024". Then it enters "june", confirms, and asserts the folder holds exactly "june.txt". That pins both the prefill and the rebuilt name, with no leftover original or duplicate file.